The caching helpers in AppUtils are cluttered. Several thin wrappers do the same job under different names: saveCache and touchCache and loadCache in Storage, saveValue and getIntValue in DataCache, and saveCache and loadCachedList and readCache in Helper. One of them, Helper.readCache, actually reads a bundled asset. The duplicate entry points should go, so that every screen reads and writes its cache through one clear set of Storage calls.

Today AddCurrencyActivity caches the currency list through Storage.saveCache, touchCache and loadCache. Those only forward to Storage.put, putLastUpdate and get. Other screens reach the same calls through different aliases. QAActivity uses Helper.saveCache, loadCachedList and getLastUpdateText, and it reads the bundled "qalist" asset through Helper.readCache, which makes it look like a cache read. I am deleting the wrappers rather than just documenting them. Every duplicate name invites the next screen to pick a different one, and the misleading readCache name already produced a confusing comment in QAActivity.

In this activity I only point the refresh path at put and putLastUpdate, and point onResume at get. The key "currencies" and the tag "07-09-2017" stay exactly as they are, so data cached before the switch is still found on the next resume. A null result still leaves the list empty. The comments here and in AboutActivity that mention loadCache will then name a removed method, so they are worth a follow-up look. Every other caller of the removed wrappers also has to move over, or the build breaks. Storage.loadBitmap and the DataCache methods probably have callers elsewhere that still need checking.

A test should save a list, resume the activity, and confirm that the same list comes back under the same key and tag.